The code that builds a downloadable video entry after probing a URL, in Tab and in the main activity, is cluttered with unused locals and fields assigned twice. It should be tidied so each field is set once, with the saved entry staying the same.

In Tab, after reading contentLength and disconnecting, the code stores getStringSizeLengthFile(length) in a local f only to copy it into vf.filesize_in_mb. It reads vf.httpHeaders into headerList, which is never used. It assigns vf.thumnail = "" twice and sets vf.webpageUrlBasename to url1. I want to assign filesize_in_mb directly, drop headerList, and keep only one thumnail assignment. The activity has the same pattern in its download path: a bare formats.httpHeaders expression, a duplicate thumnail assignment, and webpageUrlBasename set to VideoUrl. It also has a few single-use locals such as context, title, video_url and videourls, which I'll inline or drop.

Dropping webpageUrlBasename is the one step that is not purely cosmetic. Before removing it, I still need to check that nothing that reads the saved list, such as saveMyDialog or the download code, uses that field. A test should confirm that the entry added to fids still has the same title, ext "mp4", format, url, filesize and filesize_in_mb, an empty thumbnail and duration 0, including when length is -1.